The catch-parameter lookup in the code helper no longer compiles, because the concrete code helper type it declares its local as has been renamed across the language support. Resolving a catch parameter's name from inside nested code blocks must keep working as it does today.

Right now findCatchParameter walks outward through the enclosing code blocks, stopping at the first container that is not a code block. The first time it meets an enclosing catch block, it fetches the java language's code helper, and only then. It asks that helper for the catch parameter and compares the parameter's variable name with the requested name. The local is typed as the concrete CodeHelper class, and that class is being renamed. The C++ side, for example, now holds a SymbolResolver and returns a NodeFactory2 from getCodeHelper. So the static type that getCodeHelper returns no longer lines up with the code that calls getCatchParameter.

I won't tie the local to another concrete class. I'll type it as AskCodeHelperBase, the base this class already extends, which probably declares getCatchParameter, and cast the result of getCodeHelper to it. The walk, the lazy one-time lookup and the name comparison all stay as they are. I still need to check that the java language's helper really is an AskCodeHelperBase, because otherwise the cast fails at runtime. A test should cover three cases: a catch parameter found from a block nested inside the catch, a null result when the name differs, and the walk stopping at a container that is not a code block.